In the Gu crafting procedures, finishing a recipe consumes the inputs in slots 1–7 but leaves slot 0 untouched. The item in slot 0 survives the craft and can be reused, which effectively gives players a free ingredient. Every crafting procedure should consume slot 0 along with the other inputs, while the recipe item in slot 8 stays put.

Right now the clearing block in ShuiJiaGu4GuFang1Procedure sets slots 1 through 7 of the open MenuAccessor menu to ItemStack.EMPTY, then calls broadcastChanges once. The comment even says slot 0 is deliberately left alone. But slot 0 is an input like the rest, so the player keeps it after crafting. The fix is to empty slot 0 in the same block, before the single broadcast. That way one sync still covers every cleared slot. The clear must stay after all the return-slot copies above, because those copies read the input stacks; moving it earlier would hand out empty stacks. Slot 8, the recipe item, must still not be touched.

The same pattern is repeated across many sibling procedures, so each of them needs the same slot-0 clear and a corrected comment. I'll fix the "seven cleared slots" wording here too. A test should run one craft with every input slot filled. Afterwards, slots 0–7 should be empty, slot 8 should still hold the recipe, and the return slots should hold the copied stacks.